The "Others" booking analytics event in the booking details click handler reads the user's age and gender from the preference repository's live user data. It should read them the same way the rest of the app now reads the stored user, so the event keeps reporting real user values.

Right now BookingDetailsClickListener builds the analytics map by casting viewModel to BookingDetailsViewModel. It fills "UserAge" and "UserGender" from prefRepo.userLiveData.value. Other screens are moving away from that kind of access. ValleRenFragment uses userLiveData, and PreviousAppointmentsFragment uses patient.value. Both are switching to prefRepo.userPref.getUserModel() to get patientId. To stay consistent, this listener should read age and gender from getUserModel() too. A LiveData value is also probably empty until something observes or posts to it, which would send null age and gender in the event.

The change is small. I swap the source for both fields and keep the null-safe access. A null user model still gives null values, as before, and the other keys ("Money" 0, "DoctorAge" "-1", and so on) stay the same. I still need to check whether any other callers of userLiveData remain in this package. A useful test stubs getUserModel() with a known age and gender and asserts both appear in the event. It should also check that a null model does not crash.